ProgressButton and ProgressButtonV3 read their custom XML attributes (progress color, button selector, button text) through hard-coded positions in the TypedArray. Anyone who reorders or inserts an attribute in the styleable silently gets the wrong value or the default. The attributes should be read by their own identity, so that the styleable can be edited freely.

Right now initProgressBar reads the progress color with ta.getColor(0, …). initButton calls ta.getString(2) for the text and ta.getResourceId(1, …) for the selector. A comment even warns that these indices follow the order of the circular_progress_button styleable. The fragility comes from that coupling: a declared order in XML is being treated as an API. A reorder compiles fine and only shows up as the wrong color or a missing label at runtime. ProgressButtonV3 has the same problem with getString(0).

Reordering the code to match the XML would only move the trap. Keeping the warning comments does not fix it either. The generated R.styleable index constants, such as circular_progress_button_progressButtonProgressColor and ProgressButtonV3_progressButtonV3Text, always match the actual order, so I use those and drop the comments. The defaults (R.color.nebula and primary_progress_button_selector) stay the same. A useful test inflates each button from XML with distinct values and checks that the text, tint and progress color all land where they should.